When two image views request the same URL and one of them is reassigned or cancelled, the loader can cancel the other view's download. It can also skip starting a needed load because some other download for that URL is pending. Each view should get its image reliably, and cancelling one view's request should leave unrelated downloads alone.

Pending downloads are kept in `requests`, keyed by URL. `cancelRequest` removes whatever task is stored under the request's URL and cancels it. If that entry is a newer task for the same URL, not the one passed in, the newer task gets killed and its view never loads. The duplicate check has the same flaw. It uses `requests.containsKey(urlString)`, so a view whose own earlier task was cancelled still finds the URL present, because another view holds an entry. It then assumes its download is in flight and starts nothing.

I am switching both checks to identity. A request counts as pending only if `requests.get(url)` is that exact task. It is removed and cancelled only under the same condition. Comparing URLs would not work, because the tasks share a URL. A test should give two views the same URL, cancel or reassign one, and check that the other still receives its bitmap. It should also re-request on a cancelled view and check that a new download starts. Whether other spots touch `requests` by URL, such as the completion callbacks, still needs a look.